The insight generator for "active, no mobile data connection" depends on three single-purpose helper classes (InsightConfigLookup, OptionalToStream and InsightFailureRecorder) that are being folded into shared, tag-driven function types. The generator must move off them while behaving exactly as before: it still picks the first enabled config and still records failures from anywhere in the chain.

Today the generator streams the supported insight types and filters them with PredicateHolder(configProvider, 18). It maps each one through InsightConfigLookup with tag 9, flattens the Optional results with OptionalToStream(16), and takes findFirst. With no enabled config it returns an already-completed future. The whole fetch, finding and success chain is wrapped in kth.g, which catches Exception and hands it to InsightFailureRecorder with this, failureSubId, request, failureStartTime and failureCase on this.executor. I want to keep that shape and only swap the helpers: TaggedFunction(configProvider, 9), AccumulatorFactory(16) and InsightAsyncFunction with the same arguments. Rewriting the stream as a loop would also work, but it would break the pattern the neighbouring code uses.

The risk is in the tags. I still need to check that tag 9 in TaggedFunction does the config lookup and that tag 16 in AccumulatorFactory turns an Optional into a stream. Otherwise the lookup quietly returns the wrong thing or nothing. I also need to check that InsightAsyncFunction reads its constructor arguments in the same order the old recorder did. Tests should cover three cases: no enabled config gives a completed future; several enabled configs give the first one; and an exception thrown from the fetch, the finding check or the success recording is recorded with the original subId, request, start time and failure case.